The FTP settings handler passes bare integers (0 and 8) to setVisibility when it shows or hides the FTP test button, and the comment above it has to explain what those numbers mean. Use the named Android visibility constants here and in sibling screens, so the code reads plainly and the comments need no decoding. Behaviour must not change.

In SettingFtpHandler, the case 3 branch fills the FTP form from activity.ftpInfo. It then toggles testFtpButton according to getPassiveMode(): 0 when the value equals 1, and 8 otherwise. The comment above the branch spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The fix is to write View.VISIBLE and View.GONE and import android.view.View. These constants have exactly those values, so the button behaves as before. Once the constants are in place, the comment can drop the numeric gloss and just say the button is shown only when testing is enabled.

I am doing this across several handlers and activities, not just this one. The mail settings handler has the same pattern on checkView. The user list screen uses literal values for visibility, the window feature, the dimension unit and the SDK level. Other files probably need a look for the same literals. No test is needed beyond confirming the button still appears for passive mode 1 and is gone for any other value.